The four flows in ContactScanViewModel are named deleteState, updateState, feedbackState and resultState, and those names say nothing about what they carry. Readers have to lean on comments to learn that one holds duplicate-name groups, one holds contacts without a phone, one holds whether a delete removed anything, and one holds counts. Rename them so each name states its contents.

Each of the four MutableStateFlow fields in ContactScanViewModel has a public asStateFlow view next to it. deleteState holds lists of two or more contacts sharing a display name. updateState holds the contacts without a phone number when load mode is 2. feedbackState holds a Boolean saying whether deleting the chosen phoneless contacts removed any. resultState holds a ContactNumBean counting contacts without a phone out of all of them. The generic names come from UI roles, not data, and deleteState is misleading because the finder publishes duplicate groups there, not deletions. I will rename each pair to match its content: duplicateGroups, incompleteContacts, incompleteDeleted and contactCounts, each with a matching Flow suffix. I am keeping the mutable-plus-readonly pair shape, because writers such as ContactListLoader, DuplicateContactsFinder and DeleteIncompleteContactsJob set the mutable fields directly, and IncompleteDeleteCallback clears incompleteDeleted back to null.

This is a pure rename with no change in behaviour. Every writer, every collector (the contact-count and duplicate-group collectors, IncompleteCollector, MergeContactListCollector and IncompleteStateCollector), the KDoc and comments that name feedbackState, and ContactsRulesTest's groups() helper must move together, or the build breaks. The existing test, which waits for duplicateGroups to become non-null and then reads it, should keep passing unchanged.